In BothBarChart, the labels drawn beside the left and right bars ignore their own styling. Setting a left- or right-side label color has no visible effect, and any size or typeface set on those paints is not used to measure, place or draw the text. Both sides render with the general label paint instead. The side labels should appear in their configured colors and be measured and positioned with their own paint, so a two-sided bar chart can be styled independently on each side.

In both the left and right label blocks of the drawing code, I configure a side-specific paint. leftLabelPaint gets left alignment and barLeftLabelColor, and rightLabelPaint gets left alignment and barRightLabelColor. But the font metrics, the text bounds and the final drawText call all use labelPaint. So the color and alignment I set are thrown away. If labelPaint differs in text size or typeface from the side paints, the measurement used to offset the left label (m1 - bounds.width() - 10) and the vertical centering from fm.bottom - fm.top describe a different font than the one intended.

The fix is to use the side paint consistently within each block: leftLabelPaint for metrics, bounds and drawing on the left, and rightLabelPaint on the right. I could instead copy the color onto labelPaint before drawing, but that mutates a shared paint, leaves the side paints pointless, and lets one side's color leak into later drawing. Using the paint that was just configured keeps measurement and rendering in agreement, and the left label's right edge still lands 10 px before the bar.

The surrounding geometry, the leftShowLabels and rightShowLabels checks, and the "-20" offset stay as they are. I should check that leftLabelPaint and rightLabelPaint are initialized with a sensible text size, because they now fully determine label size. A test should set different left and right label colors and confirm each side draws with its own. It should also give a side paint a larger text size and confirm the left label's x position shifts by the wider bounds.